The game model classes now live in one consolidated core package, and the game navigator groups its header tags, move tree, current node and position under a single tree object. The engine class that drives intent-based games still uses the old package and the old member names for the game, its nodes, its positions and its moves, so it no longer builds against the new model. It should be moved onto the consolidated model while keeping its behaviour as it is: move replay, clocks, result and hash storage, analysis queueing, and the material flags.

Right now IntentGameEngine imports GameNavigator, Move, MoveContext, NagUtils, PieceRules and Position from the game.board package. It reaches the game through gameRecord.game, with root, current, previous(), doMove, pieceAt, Position.hashOf, currentPosition() and undoMove. The consolidated GameNavigator in game.core instead has a public tree field. That tree holds the seven roster tags, startPosition, position, rootNode and currentNode, plus setResult(int side). GameRecordCodec already uses navigator.tree, Position.toBytes and navigator.getPosition(), so this engine is one of the callers that still has to follow. Nothing here is meant to change behaviour. The job is to map each old name onto its counterpart in the new model.

Most of the mapping is mechanical. The header writes in the constructor become tree.event, date, site, round, white and black. Walks from the root in the replay loop, getMoveAt and getPositionAt start from tree.rootNode and still advance with next(). Replaying a move is makeMove(move, context) rather than doMove. The material scan in updateStatus reads squares through getPiece. setScores takes the previous node through getParent(), and I keep its null check, because at the root there is no parent and only the current node's timeLeft should be set. setSpeed, getLastMove, isWhiteToMove, getBoard and getMoveCount all read tree.currentNode or tree.position. undo calls deleteMove.

A few spots need more care than a rename. In setSide the stored hash was Position.hashOf(currentPosition()). The codec now builds the same value with Position.toBytes(getPosition()), and I match that so finished games and decoded games keep storing comparable bytes. tree.setResult maps 1, 2 and 3 to "1-0", "0-1" and "1/2-1/2", and anything else to "*". That is the side code setSide already passes in. The analyzer's start call used position.key. In the new Position the equivalent field is probably variant, and I still need to check that it carries the same meaning before I rely on it. makeMove used move.piece to decide hasSpecialWhite and hasSpecialBlack. Against the new Move the field to read is promotion, which fits the check that it is a non-empty piece whose colour picks the flag. I should confirm that the old field really meant the promotion piece and not the moving piece.

I could instead leave thin compatibility aliases in the old package, or add getters named game and root on the new navigator, and not touch this file. That would keep two names for one model alive and let the old package drift back into use. The codec and WorldWatchActivity are already moving straight to tree, so doing the same here keeps every caller consistent.

Other callers of the old package still need a look. I also need to check the codec's moveListToBytes, which now captures tree.currentNode before it rewinds. setSide calls it, so its restore behaviour matters here.

For tests, I would replay a recorded byte move list through the constructor and check that getPositionAt(i) equals the position reached by stepping the board forward, and that getMoveAt(i) returns the same moves. setSide with 1, 2 and 3 should give the three result strings, and a value outside those should give "*". The stored hash should also equal Position.toBytes of the final board. setScores at the root must not throw, and undo should drop exactly the last move. Finally, a promotion move should set the matching special flag and an ordinary move should leave both flags unset.